The splash screen can hang and never reach Home in two situations. If the fetch finishes while the splash is paused, for example while the location permission dialog is showing, its completion is missed and Home never opens. If the Play services location connection drops, the fetch should still go ahead without a user location, and the location lookup must not be attempted on a disconnected client. Both cases need tests so the splash always hands off to Home.

At present Splash registers quakesFetchedReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. A broadcast sent while the activity is paused, which happens whenever the permission dialog is up, is therefore lost, and Home never opens. I plan to register in onCreate right after init(), which builds the receiver, and unregister in onDestroy next to mGoogleApiClient.disconnect(). That way the receiver covers the whole life of the activity. Opening Home from a paused activity is acceptable for a splash. The alternatives, re-checking state on resume or using a sticky flag, would need extra bookkeeping. The lifetime change covers the case directly.

The location path calls FusedLocationApi.getLastLocation(mGoogleApiClient) without checking whether the client is connected, and that call may be made only while it is. I plan to guard it with isConnected() and fall back to a null location. The existing null handling then shows the toast and continues the fetch. The test for this grants coarse location, disconnects the client, calls onConnectionSuspended, and asserts that QuakesFetcher is started. Whether onConnectionSuspended actually triggers the fetch path needs a look in the other Splash changes. A second test denies the permission, pauses the controller, runs the started services, resumes, and asserts Home. This pins down that the broadcast delivered while paused is honoured.